The adapter that lists finance-out accounts refers to its row views as R.ViewIds.*. That is not the standard Android way to reference view IDs, and the same form shows up in several other list adapters. These references should use the normal R.id.* IDs so the adapters bind their row views to the generated layout identifiers like the rest of the app.

In convert, FinanceOutAdp binds the checkbox state from item.isExpand(), sets the account name and the money_pay amount, looks up the EditText and CheckBox, and registers a child click on the checkbox. Every one of those view lookups goes through R.ViewIds, which is not the nested class Android generates for view IDs. I'm not sure where that name comes from. The fix is to point each reference at R.id with the same member names: adp_cb, tv_name and edt_jine. Aliasing or wrapping the IDs would be the other route, but it adds an indirection nothing needs, so I'll do the plain rename.

Behaviour should otherwise stay the same. The checked state is still read from isExpand and never written back. The duplicated setEnabled calls stay as they are. ChaseKnitAdp, NewsCheckAdapter, NewsChaseAdp, HuoweiAdp and probably other adapters use the same pattern and need the same rename. Any remaining R.ViewIds use should be searched for across the project. A build, plus a check that a row shows the name and amount and that checkbox taps reach the item child click listener, should confirm it.